On the music selection screen, if a user taps a track to preview it and then rotates the device, the preview should stop when the screen is rebuilt. Audio that keeps playing after the screen it belongs to has been torn down is confusing. We want a regression test that pins down that behaviour.

The test class for AAMusicSelectionActivity already covers picking a track and the result extras it returns, such as FLAVOUR_AUDIO_PATH, SEEK_VALUE and music_old. It does not cover what happens to a preview across a configuration change. Previews go through the shared AudioPlayer singleton, which outlives any single activity instance, so whether playback stops on rotation depends on the activity's teardown path. It probably relies on an onPause/onStop/onDestroy hook, and that needs a look. A test is the cheapest way to make sure that path keeps working.

I will build the activity through an ActivityController with setup(), passing OWNER_ACTIVITY as "record". I make the skate board track playable through the existing playable helper and click the card_view of row 2. I assert that AudioPlayer reports playing, then call recreate() to simulate the rotation and assert that it no longer plays. Using the controller rather than the plain activity gives a real destroy and re-create cycle. If the assertion fails, the activity's lifecycle handling needs fixing too, but the test comes first.